Route paths for ARouter navigation are written as raw string literals at each call site, for example the main-screen path in the recharge button handler. A typo or a renamed route would break navigation silently. Each call site should refer to one shared definition of its path.

In MineLimitActivity, tapping tv_recharge builds a route from the literal "/app/MainActivity" and adds the extra "tab" set to "member". The same kind of hard-coded path turns up in many screens: product details, the integral store, change password, sign and others. Nothing links these strings to the paths the target activities register, so a mismatch only shows up at runtime as a failed navigation. The project already keeps constants classes, such as ARouterConstant in the main package and per-module ones like SearchARouterConstant. I want this call to read ARouterConstant.ACTIVITY_URL_MAIN rather than add a new local constant or a helper method.

The constant's value has to stay exactly "/app/MainActivity". MainActivity's route annotation should probably use the same constant, but that still needs a look. The "tab" extra stays as it is. Other files move their literals to matching constants in the same pass. A test should confirm that the recharge tap still opens the main screen on the member tab.